The full-history detail step screens navigate and set themselves up through unclearly named types and calls (`d.j_2`, `d.a_2`, and chained single-letter methods). It is hard to tell what each step does. These screens should read as ordinary uses of the Flow navigation library. Navigation behaviour must stay exactly the same, so the step sequence stays understandable and safe to maintain.

Right now each step's `Key` extends `d.a_2` and is built by AutoValue from a `userId` that becomes its `referenceId`. `onNextClicked` advances with `j_2.a(this).a(...)`, passing the next step's key made from the same `referenceId`. In this step, `setupViews` calls super, then leaves `sections` as an empty list because the content lives in the `RecyclerView`. Step4 chooses Step5 or Step6 based on `experienceMatrixNeeded`. Nothing here explains what `j_2` or `a_2` mean. I read them as Flow's navigator lookup and its key base class, so I use `Flow.get(this).set(...)` and `ClassKey` directly. I should confirm that `set` matches the old call's semantics.

The setup hook becomes `initView`. That only works if `HistoryDetailsBaseView` and `FormView` rename their method the same way, which still needs a look. The `@Override` annotations will fail compilation if any step or the list view is missed. I apply the same change to Steps 1–4 and to `HistoryListView`, whose processors also get readable RxJava types. The generated AutoValue key classes must still compile against the new superclass and remain `Parcelable`. A test should pin down that Next on Step5 lands on a Step6 key with the same `referenceId`, and that Step4 reaches Step5 or Step6 according to the flag.